If an errand order no longer exists on the server, its detail, in-progress and finished screens show "订单不存在". Tapping the price breakdown there, or pressing submit on the refund screen, must not crash. Refund should ask the user to pick a cancel reason.

Today, ErrandRefundActivity leaves mList null until getRefundData succeeds. The submit handler loops over mList.size() to build a string of the checked reasons, each followed by a comma. When the order fails to load, the list never arrives and that loop throws. I guard the loop condition with mList != null, so no reason counts as checked. The empty string then takes the existing path that shows "请选择取消原因". I prefer this to starting mList as an empty list, because the field comment and other code may rely on null meaning "not loaded". I update that comment as well.

The three detail screens probably read loaded order fields when tv_order_mx is clicked, and these still need a look. The test opens each screen with orderId "0" and waits for the "订单不存在" toast. It then clicks the breakdown and expects no crash. Finally it asserts the refund toast text.